The profile-info screen still calls the backend over plain http when uploading a new avatar, loading the uploaded avatar back, and saving edited profile details. The rest of the app is moving to https, and the test stubs now only answer https traffic. These calls should use https too, so the screen keeps working and matches the rest of the app.

Today this activity hard-codes the server base with an http scheme in four places. The avatar upload posts to the uploadfile endpoint. On success, the relative path in `d.data` is prefixed with the same base. That full URL is passed to `PicassoUtils.Picasso_Circle` and stored in `faca_url`, which the later editinfo call probably sends. `toNet_editinfo` posts to the editinfo endpoint. I could route these through `Constant.IP`, but that points at a different host from the one this screen uses, so reusing it would change behaviour. Instead I switch each literal's scheme to https and leave host and paths alone. This matches how the other activities are handled.

`faca_url` and the image load must change together, or the stored avatar URL would disagree with the one displayed. The launch harness now proxies https and trusts the stub certificate, so plain-http calls would probably no longer be answered. The remaining files with http literals still need a look. A test should check that the upload, the editinfo post and the built avatar URL all use https against the stub.